Two reading bugs need fixing. In a plain text file, the first page draws below the big title area, yet it is filled with a full page of lines, so text runs off or overlaps. That page should hold about half the usual lines, and the second page should pick up exactly where it stops. Separately, in an online book, turning to the next chapter before the background prefetch of that chapter has finished can fail to show it. Both problems break ordinary reading and should be covered by activity tests.

For text files, the paging code in TXTPlugin's getNextPageTexts keeps adding lines until it reaches the format's mLineCount, whatever page it is building. The file's first page also draws the big title above its text, so it has less room than other pages. At the start of the file mBufEnd is still 0, which makes the first page easy to spot. I will set a local line limit of half of mLineCount in that case, and use it both in the outer loop and in the inner check that splits long paragraphs. Because mBufEnd only moves as text is consumed, the second page starts right after the first and gets the full count.

The chapter-turn failure looks like a race inside BookCache.bookCache. When the chapter's serial is already in the book's mChapterCache, it returns true without writing anything. The prefetch stores the chapter, but its reply waits on the main looper. A turn made in that window does not find the chapter where it looks, so it asks again. That second request gets true, but its LocalChapter object probably never gets mChapterPath, so there is no file to open. I could make the turn wait for the prefetch, but it is simpler and more robust to fill the path in on the cache hit. The chapter that is already cached has the right path, so I will copy it over before returning true.

The activity test needs a case for each fix. For the race, I will run at a small screen size (qualifiers w360dp-h640dp-xhdpi) so the first chapter fits on one page. I pause briefly so the prefetch can arrive first, then tap the right side. The test checks that the next chapter's text and the name 第二章 appear, and that one more tap reaches 第八章. For the text file, the first page must have at most mLineCount / 2 lines. Tapping back on that page must leave it unchanged. After one forward tap, the first two pages joined together must match the start of the file's text with newlines removed, which proves nothing is skipped or repeated.

With a shorter first page, every later page break in the file moves. The existing walk to 第三章 then calls the next helper, which expects particular text, and that expectation is now probably wrong. I will replace it with a plain tap and a check that the chapter name is 第三章 烛之武退秦师. I also need to check that nothing else relies on the old first-page size.